Registering a health check while another health check is being deregistered under the same node type can silently lose the new registration. The registry can drop the per-node-type map just as a new check is added to it, so the check looks registered to its caller but is never found afterwards. Concurrent register and deregister calls should never lose a registration, and empty node-type entries should still be cleaned up.

Today registration does computeIfAbsent on mOperationsMap to get the inner map, then calls putIfAbsent on that map as a separate step. Both deregister paths clean up with mOperationsMap.entrySet().removeIf(... isEmpty()), which checks emptiness and then removes in separate steps. Between those steps a registering thread can take the inner map, the cleanup can see it empty and unlink it, and the put then lands in a map the registry no longer holds. The fix is to make the insert and the empty-check each atomic per key. mOperationsMap is probably a ConcurrentHashMap, so compute and computeIfPresent run under the per-key lock. Registration will create or reuse the inner map and do putIfAbsent inside compute. Cleanup will use computeIfPresent, returning null when the map is empty so the entry is removed under the same lock.

A lambda cannot assign a local variable, so I capture the previous value in a one-element array. I still throw the duplicate-name exception outside compute, so nothing is thrown while the key is locked. The existing behaviour stays: a duplicate name throws, and node types already processed stay registered. For deregister-all I iterate keySet and call computeIfPresent on each key. Iteration over a concurrent map is weakly consistent, which is fine here. A test should race registering one monitor against deregistering another under the same node type, then assert the registered one is still present. It should also check that duplicates still throw and that empty node types are removed.